The preference cache store's bridge between the coroutine-based preference store and its blocking callers uses in-house scope and dispatcher wrappers. It should run on the standard coroutines library instead, with its work on the scheduler's executor. A failed read or write should propagate to its caller without breaking the store for later calls. Blocking reads and snapshot updates should keep working as before: a read returns the mapped value for a key, and an update waits for the write and returns the updated preferences.

Today `CacheStore` builds its scope through `GlanceUtils.createCoroutineScope`, wrapping the `l45.a` scheduler in a `SchedulerDispatcher` and adding `ActionDispatcher.createEmpty()`. It hands that `CoroutineScopeImpl` to the loader. The loader-side code is being moved to take a plain `CoroutineScope`. `createFlow` now wraps the data flow together with the scope. `subscribe` runs `updateData` through `async` and blocks with `runBlocking` on the deferred. So this class must build a real `CoroutineScope`, and the old wrapper types no longer fit.

I build the scope from the scheduler's executor turned into a dispatcher, plus a `SupervisorJob`. The supervisor matters. A failed update in `buildSnapshot` is meant to reach the caller, as its comment says. But with a plain job it would also cancel the shared scope, and every later `createFlow` or `subscribe` would then fail. I prefer this to keeping the custom dispatcher wrappers, which only re-create what the library already has.

The mapping objects change as well. `Session(value, 1)` and `Session(f, 0)` become `ConverterTask` instances that also carry the store and the key, with modes 2 and 3. They probably need the key to convert the stored preference. For updates, the mapper's result may be a `BlockingSingle`, which `awaitMapped` unwraps. I still need to check that `ConverterTask` returns the right shape in each mode. A test should cover four things: a read after a write returns the written value, `buildSnapshot` returns the updated `MutablePreferences`, a mapper failure surfaces to the caller, and a following update on the same store still succeeds.